The "Peak to fixed cross" values in the fixed cross table (View > Fixed cross table) appear wrong. They should match the beam's real offset from the fixed cross, with y pointing up, the same as the centroid distance that is already checked. A test should pin these values so a regression is caught.

The peak offset in ImageProcessor probably comes out wrong because `prop.fixedCrossX`/`fixedCrossY` are used as raw doubles next to pixel arrays. Converting them with `_iX`/`_iY` into integer indices should fix it. To pin the result, the display test has to read both x and y of the "Peak to fixed cross x" row in `_DataTableFrameFix`. Right now `tableRow` in the fixture can only do this for `_DataTableFrame`, because that frame is hard-coded. So the existing fixed-cross check repeats the find-label-then-next-JTextField lookup inline with `Arrays.asList`.

I add an overload of `tableRow` that takes any `Container`. The old signature delegates to it with `_DataTableFrame`, so current callers stay unchanged. A frame flag or enum would only cover the two known tables. The test then checks the centroid distance, 0.4 within 0.01, and the peak's x and y, -0.32 and -0.24 within 0.05. The signs matter because the comment says y is up. The lookup still runs on the EDT. It still assumes the row's text fields come right after its label.